ExplosionTest has a private helper, sounds(), whose only job is to count world effects starting with "sound". It serves a single assertion in the large-radius test. I want that check written directly in the test so the reader sees what is being counted without jumping elsewhere in the class.

Right now sounds() streams world.effects, keeps entries that start with "sound", and returns the count. The only call I know of is the assertion that at least two sounds were produced, after the checks that blocks at y 20 and 60 are air and y 100 is not. The other helpers, barrel and drops(), build or pick out entities and probably serve several tests, so they stay. This one wraps a single-use filter over effect strings. I should search the file to confirm there are no other callers before I drop it.

I will move the stream expression into the assertion unchanged. The filter stays startsWith("sound") and the bound stays >= 2. Nothing outside the test class refers to a private method, so nothing else needs editing. No new test is needed. The existing assertion should still pass exactly as before, since it counts the same effects against the same threshold.